The javadoc comments in PaidLearnTabTest begin with opaque tracking codes such as "L01:" and "Q01/L01:". These mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay readable and don't depend on an outside scheme.

Right now the class javadoc of PaidLearnTabTest opens with "L01:". The javadoc on aPackageListsItsOwnMajorsSubjects opens with "Q01/L01:". These prefixes look like references into some external checklist. A reader can't resolve them from the code, and they will go stale if that list changes. Everything after each prefix already says what the test pins down: a paying user's package and its default subject's lessons, the unpaid-order case, the filters, and the other-major package listing its own subjects. So I'll drop the prefixes, capitalise the first word of what remains, and leave the wording otherwise alone.

This is a comment-only edit. Test names, assertions and behaviour don't change, so no new test is needed. The test should still compile and pass as before. Sibling test files probably carry the same kind of prefixes, and they need a look so the cleanup is consistent across the suite.